The NormalDiaLog builder is used through setter names with odd suffixes: setContent_2, setCancel_2, setConfirm_2, setTitle_2, setCancelColor_2 and setConfirmListener1. They read like leftovers and make every dialog call site awkward. The builder should be used through plain names (setContent, setCancel, setConfirm, setTitle, setCancelColor, setConfirmListener), with every dialog keeping the same text, buttons and confirm behaviour.

In LoginModel, cancelDriver and connect each build a NormalDiaLog through NormalDiaLog.Builder. They set content, cancel text and confirm text with the suffixed setters, and attach the OnConfirmListener through setConfirmListener1. The confirm callbacks do real work: driverLogout with the phone value, and MobileTool.call to the customer service number. Those bodies must stay exactly as they are. Only the builder calls change. The same chain appears in many view models and at least one adapter. MineModel also uses setTitle_2 and setCancelColor_2, and SettingModel passes `this` as the listener. So the rename has to cover every setter, not just the four used here.

I'm renaming across all callers instead of adding plain-named aliases next to the old setters. Aliases would leave two names for each setter, and the inconsistency would come back. The builder class needs its declarations renamed to match. I still need to check that no other dialog builder already uses the plain names with a different meaning. A test, or a quick manual pass, should confirm that the driver-conflict dialog still shows its message with the "关闭" and "注销司机版" buttons. Confirming should still trigger driverLogout. The connect dialog should still dial the configured phone number. Grepping for any leftover suffixed call sites should come up empty.